Two tool screens misbehave. In the random number generator, typing only a sign such as "-" into a bound field makes the screen crash instead of showing the usual "请正确输入最大值和最小值" message. In the network speed test, the download thread keeps reading after the test ends or the screen closes. Both should stop cleanly, and tests should cover both.

RandomNumberFragment checks only that the two fields are non-empty and then calls Integer.parseInt on each. Because the fields accept a sign, a lone "-" or "+" passes the emptiness check and parseInt throws a NumberFormatException. I'll wrap both parses and, on failure, show the same toast as for crossed bounds, then return. The user's mistake is the same kind, and the existing message already covers it. I'd rather not tighten the input filter, because a leading sign is still needed for negative bounds. In the test, I'll add {"-", "5", ...} to the refused cases, which asserts a null draw and that toast.

In NetWorkSpeedFragment, the copy loop runs until read returns -1 and never looks at interruption. So interrupting the thread does nothing until the stream ends. I'll check Thread.currentThread().isInterrupted() before each read, so the loop leaves at the first read after interrupt(). I still need to confirm that the fragment actually interrupts its "thread" field when the test ends or the view goes away. The speed test should read that field through reflection, join it for up to 2000 ms and assert it is no longer alive, while keeping the existing single-toast check.